When JPEG photos carry GPS latitude or longitude with a fractional minutes value (for example 39.5 minutes and 0 seconds), the exported KML position is off, because the fraction of the minutes is dropped. Positions should keep the full minutes value so placemarks land where the photo was taken.

In processDataSet1, the GPSLatitude and GPSLongitude branches cast the tag value to a RationalNumber array. They read the degrees with intValue(), the minutes with intValue() and the seconds with doubleValue(). Many cameras and phones write minutes as a fractional rational and leave seconds at zero. For them, truncating minutes to an int can lose up to almost a minute of arc. That is a large position error. I am changing only the minutes to doubleValue() in both branches. Degrees can stay as int, since writers normally put any fraction into minutes or seconds. How the values become decimal degrees is probably already floating-point because seconds is a double, but I still need to check that no int arithmetic remains there. The Chk.wrt log lines just concatenate the value, so they need no change.

For the test, I build a small JPEG carrying latitude N 35°39.5'0" and longitude E 139°44.25'0". I run it through processDataSet0 and check that getGpsLatitude and getGpsLongitude equal 35 + 39.5/60 and 139 + 44.25/60 within 1e-9.